The score views each call the drawing surface by their own method names. Repaint is `refresh` in one place and `flush` in another. Images go through `drawGlyph` or `drawImage`, and lines through `drawLine` or `drawSpan`. So no single player-screen implementation can back every view. The view's own `refresh()`, which clears the mark history on a confirmed erase, also shares its name with the canvas repaint, which is confusing. I want one consistent drawing-surface contract that every score view uses. Drawing, menu commands, status messages, confirmation and playback must behave exactly as they do now.

Right now `BaseScoreView` talks to its `canvas` through a set of calls that only partly line up with the other views. It calls `refresh()` to repaint and `showMessage` for status text. It uses `setCursor(beatIndex)` after a note event, `scrollTo(page, 0)` to move pages, and `sendCommand(id)` for menu actions. There is also `showConfirm` for the erase prompt, `release()` when finishing, `drawGlyph` for the toolbar images and `hasPendingView()` when it picks the tick delay. `PlayScene` uses `drawLine`, `drawImage`, `showCount` and `onBeat`. `ReelController` uses `drawSpan` and `flush`. These are the same handful of operations under different names, so the player screen cannot sit behind one contract.

My plan is to define one drawing-surface interface and move every view onto its names. In `BaseScoreView`, repaint becomes `drawFrame`. Status text becomes `showStatus`, the beat notification becomes `notifyTick`, page moves become `sendEvent` and menu commands become `seekTo`. The prompt becomes `showConfirmDialog`, teardown becomes `onFinish`, image drawing becomes `drawBitmap` and the busy check becomes `isPlaying`. A thin adapter over the old names would also work, but it keeps both vocabularies alive and leaves `flush` and `refresh` as duplicate repaints. I would rather have one name per operation.

The `ConfirmAction` callback also needs a new name. `BaseScoreView` implements it with `refresh()`, which calls `clearHistory()`. That reads as if it repaints, and it sits right next to the private `refreshCanvas()`, which really does repaint. I'm renaming the callback to `confirm()`. Any other class that implements `ConfirmAction`, and the dialog code that invokes it, probably has to change along with it, and I still need to check where those are.

The risk here is a silent change in behaviour, not a compile error. Every integer passed to the command call must stay exactly as it is. Slot 4 sends 14 and resets `visibleGlyphs[4]` when `player.isCurrentEnded()`, and sends 4 otherwise. The OEM path for slot 10 sends 16 or 15 depending on `PlaybackController.enabled`. Case 12 must still return early without the repaint the other cases get. The erase prompt should still be skipped under `AppConfig.oemBexsm`. Page moves still pass 0 as the second argument. The tick-delay branch must keep the same condition with the new busy check in place of the old one. Whoever implements `isPlaying` has to mean what `hasPendingView` meant there, and that is worth confirming on the implementation side. Toolbar drawing offsets stay unchanged: the +2/+50 extras, the hover cursor at y 5, and the bottom row at centre −92, −20, +52 and width − 50.

Beyond this file, `PlayScene` moves to `drawThickLine`, `drawBitmap`, `onStateChanged`, `onFrame` and `drawFrame`. `ReelController` moves to `drawThickLine` and `drawFrame`. Its `Cell` field accesses change to `line`, `x`, `y` and `beat` to match the renamed cell fields. The player-screen class that backs the canvas must implement the full contract. That includes `fillRect`, `drawText`, `drawBitmapRegion`, `setColor` taking 0xRRGGBB, and the view-size, ticker-line and MIDI-delay getters.

For tests, I'd use a recording fake of the surface and check a few things. Confirming the erase prompt clears the history. Menu id 4 sends 14 and swaps the slot once the current item has ended, and sends 4 otherwise. Id 12 issues no repaint. `finishAndReset` calls the finish hook only when a canvas exists. `moveTo(page)` forwards the page with 0. The toolbar draws images at the same coordinates as before.